The device-scan screen no longer matches the presenter it drives. It calls scan-request, BLE-scan, scan-timeout and timeout-cancel methods under names that probably no longer line up with the presenter's current interface. That gap leaves the screen out of step with the rest of the activator flow being reworked around it, including the found-devices and bind-success path. The screen should keep behaving exactly as it does today. It scans on open and after each permission, GPS or retry result. It runs its no-device timeouts only while the list is empty, and it stops them when asked.

Right now the activity builds its ScanDevicePresenter after initView and immediately calls requestScan. It calls requestScan again in several places: when the REQUEST_CODE_START_NO_DEVICE_5S result arrives with any result code, on GPS_REQUEST_CODE with RESULT_CANCELED, on request 1234 with RESULT_OK, and when ACCESS_FINE_LOCATION is granted. When the list is empty, the scan callback calls startBleScan and then startScanTimeout. stopFindDeviceTimeout calls cancelScanTimeout. All of these depend on presenter method names, and those names no longer match what the presenter exposes. I am reading that from how the surrounding rework is shaped, and I still need to check the presenter itself.

I'll keep every call site and every condition exactly as it is and only retarget the calls. Each entry that used to request a scan becomes checkPermissionsAndScan, which makes it clear that the permission check comes first. The empty-list branch starts the two timers, start5sNoDeviceTimer and startNoDeviceTimer. Stopping goes through disposeTimers. I won't add a separate scan-start call alongside the timers. Doing that would assume more than I know about the presenter, so I need to confirm whether starting the scan now belongs to the permission path or to the timer path. If it belongs to neither, devices would never appear. I also need to confirm that disposeTimers cancels both timers and not just one of them. The comment above the empty-list check still mentions requestScan, so I should reword it to match.

The edge cases stay the same. A repeated scan request while devices are listed must not restart the timers. Both location-denied buttons still finish the activity. A test should pin these down. Opening the screen should run the permission-and-scan path once. Returning from the 5-second no-device page should rescan whatever the result code is. A non-cancelled GPS result, or a non-OK result on request 1234, should leave the screen. Calling stopFindDeviceTimeout should leave no timer that can fire later.